Every placeholder page fragment (network security, Wi-Fi signal, ATM withdrawal, daily withdrawal, red packet, lottery wheel, idiom guess, SMS verification) carries an identical copy of the code that inflates the shared page layout and sets its title. The title text should be the only thing each page declares, so the shared behaviour lives in one place.

Today DetectFragment, like its siblings, extends Fragment directly and overrides onCreateView to inflate R.layout.fragment_page, find R.id.title and set a hard-coded string, "网络安全" here. Apart from AuthFragment's static newInstance, the only difference between the eight classes is that string, and they sit in several packages (s, main, luckly, auth). That duplication means any change to the page layout or its binding has to be made eight times. I'll add an abstract PageFragment in the main fragment package that keeps the title in a final field and does the inflation once. Each page then gets a public no-arg constructor that passes its title to super.

I'm choosing a constructor argument rather than a Bundle argument or an abstract getter. Android recreates fragments through their public no-arg constructor, so each subclass must keep one, and the literal then comes back without any saved state. AuthFragment.newInstance keeps working unchanged. Every class outside main needs to import PageFragment. A test should check that each page still inflates fragment_page and shows its exact original title.